The report screens build their list rows under confusing names: `weatherArray` in reports that have nothing to do with weather, and extra alias variables that only point at the same list. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In the hay report fragment, `listItemArray` is built with the rows and then the "View USDA Web Version" entry, and the `HayListItemAdapter` is created from it. Before that adapter is created, a second variable, `final ArrayList<HayListItem> listItems`, is set to that same list. The only use of `listItems` is inside the anonymous click listener, which turns the click position into an item. The alias adds nothing, since both names point to one object. I will drop it and have the listener read `listItemArray.get(position)` directly.

That compiles only if `listItemArray` is a field or an effectively final local. I still need to check that it is never reassigned after it is created, and that the source level allows capturing effectively final locals. If it does not, I will mark the local `final` instead of keeping the alias.

The same cleanup applies to the sibling screens. There I rename `weatherArray` to `listItemArray` and `listView11` to `listView`, and drop the `listItemArray = weatherArray` alias. In the lamb cuts screen I give the header rows clearer names. A test should confirm that tapping a row still resolves the item at that position, and that the USDA web-version row still opens its link.